SoundManager keeps state that nothing reads. It stores the SMTYPE value passed to its constructor and the SOUND_PRIORITY string passed to setPriority, yet no code uses either. The class should carry only the state it actually uses, so readers are not misled into thinking these settings matter.

The constructor today copies its type argument into a final type field. setPriority stores its argument in a priority field. As far as I can tell, the rest of the class never reads either field. With only MMAPI players and one Player per sound, there is nothing to switch on and nothing to rank. So I drop both fields. I leave the constructor's parameter list and setPriority's signature alone, because callers still pass SMTYPE and SOUND_PRIORITY. Changing the signatures would mean editing those call sites for no gain.

Since the parameters and the empty method now look pointless, I add short comments saying why they are ignored. Before deleting, I still need to check that nothing else in the class reads type or priority, and that no other code reads them through reflection-free access. Private type is fine. Private priority probably is too. There is no behaviour to test beyond confirming the class still builds and that sounds still load and play as before.